The overload of isCompatibleByEpsgOrWkt that takes two Type_Spatial_Reference values names its parameters candidateSpatialReferenceJoA and candidateSpatialReferenceJoB. The "Jo" infix is unclear and clutters the signature. The parameters should carry plain, readable names, with behaviour left exactly as it is.

This overload takes two Type_Spatial_Reference objects, wraps each in a new ThinSrWrapper, and hands both to the other isCompatibleByEpsgOrWkt overload. The only issue is naming. The "Jo" in candidateSpatialReferenceJoA and candidateSpatialReferenceJoB has no clear meaning, so the signature reads worse than it should. I'm renaming them to candidateSpatialReferenceA and candidateSpatialReferenceB and updating the two uses inside the method body.

Java parameter names aren't part of the method signature, so callers in other files don't need any changes. Argument order and the delegation through ThinSrWrapper stay the same. I'm leaving the wrapper-based overload and the rest of the class alone. It's probably worth checking whether other methods in this class use the same "Jo" suffix, so the naming stays consistent. Behaviour doesn't change, so no new test is needed. Existing compatibility tests should still pass as they are.